HomeButton's saved state cannot make it through a real Parcel. Position and movement state (next move, move count, translations, margin, flags) therefore disappear when the system serializes view state, for example after process death. The button should restore exactly where it was, and the test should prove this.

Right now HomeButton.SavedState only has the superState constructor. It never writes its fields to a Parcel and has no CREATOR. The existing HomeButtonTest passes the SparseArray from saveHierarchyState straight into restoreHierarchyState, so the same in-memory object comes back and the gap never shows. I'm giving SavedState a Parcel constructor, a writeToParcel that writes isFirstInit, nextMove, moveCount, translationX, translationY, isRight, isCenterHorizontal and topMargin in a fixed order, and a CREATOR. NextMove goes through writeSerializable because it is an enum. Booleans are stored as ints, since writeBoolean isn't available on older API levels.

The test needs to match what the framework actually does. After saving, it writes the state with writeSparseArray, rewinds the parcel, and reads it back using HomeButton's class loader. A missing CREATOR or a read order that doesn't match the write order would then break restoration. The test should assert that the restored button's position and move state match the original.